The spinner button's loading state is set in our data bindings through an unclearly named helper, g6_2.a, that lives in an unrelated mlkit barcode package. Readers cannot see what the call does or find it easily. Binding code should use a clearly named helper from the app's own button widget package.

In OnboardingFormBinding, the loadingButton value is applied to spinnerButton when (j & 642) is non-zero. It goes through g6_2.a, imported from com.google.android.gms.internal.mlkit_vision_barcode. That name says nothing about the button's loading state. It also ties our binding code to an internal package of a third-party library, and a library update could change it. The same call shows up in many other bindings: the email login, KYC agreements, source of funds, phone number, direct deposit, crypto prop test, tax number, transaction reporting and ETF risk test screens. So I'll handle all of them together.

The fix is to call SpinnerButtonBindingAdapters.setLoading with the same button and boolean. The dirty-flag checks stay exactly as they are. Only the import and the call site change. The g8_2 import stays, because it is still used for titleView. I could just rename the call in each file, but a named adapter next to SpinnerButton in ui.button.widget gives one place that owns this behaviour.

The adapter's body still needs a check against g6_2.a. It should show the spinner when true and hide it when false, and it should handle a false value when the source is null.

A test should bind true, then false, to a SpinnerButton and assert that the spinner's visibility changes each time.